ScreenWrapper, the restart block that re-runs MviNativeOrdersScreen, declares itself and its onEffect callback through unclear types named xk.o_2 and xk.k_2. It should use the standard Kotlin function interfaces instead, so the types say what the class is and fit the screen and the other wrappers.

ScreenWrapper holds a NativeOrdersViewModel, an onEffect callback and a Modifier. It exists to call MviNativeOrdersScreen again. Right now it implements xk.o_2, types onEffect as xk.k_2, and its constructor takes an xk.k_2 parameter. Those names say nothing about the roles. MviNativeOrdersScreen now takes its navigateToCheckIn callback as kotlin.jvm.functions.Function1, so onEffect has to be a Function1 or the re-invocation no longer lines up with the screen's signature.

I'll make the class implement Function2 and switch the field and constructor parameter to Function1. That matches how InstoreContentWrapper, ProductDetailsTitle and the other restart wrappers are being moved. I'll keep fully qualified names, as most of those wrappers do, so the imports stay as they are. The field assignments and the unused int argument stay the same. The invoke body still needs a check that its argument handling lines up with Function2's two-argument shape. A test should confirm that invoking the wrapper reaches MviNativeOrdersScreen with the captured view model, callback and modifier.